The stall switch adapter and some other list adapters bind their rows through a project-local holder class, RvBaseViewHolder, while the newer adapters use the library's own BaseViewHolder. They should all use the library holder, so the adapters follow one pattern and are easier to maintain.

QrStallAdapter extends BaseQuickAdapter with RvBaseViewHolder as its holder type and takes that same type in convert. The new adapters being written alongside it, such as StallSleAdapter, BoardAreaAdapter and QrCateAdapter, extend BaseQuickAdapter with the library's BaseViewHolder. MerCardAdapter is moving the same way. The simplest fix is to change the import, the generic parameter and the convert signature to BaseViewHolder. The body stays the same, as long as every call it makes (setText for the stall and shop names, plus the switch handling further down) exists on BaseViewHolder. I still need to check that convert uses nothing that only the custom class provides.

Any caller that names QrStallAdapter's holder type, or that casts to RvBaseViewHolder in click callbacks, needs a look as well. Once nothing uses RvBaseViewHolder, it can probably be removed. A test should check that rows still show the stall name and the "所属门店: " shop label, and that toggling a switch still reaches StallSwitchListener.